Pressing back inside a section such as the maths one should bring me back to the single home screen with the section list. It should not pile up extra home screens, so that after moving between sections, one back press from home leaves the app. Today there is no check that this holds, so a regression in how home is launched could trap users in a stack of home copies.

The start tests check the home list and the hidden banner, but nothing covers navigation back out of a section. In the test I drive the real path: build home, click item 5 on the `section_list` ListView (the "गणित" entry), and set up `math_main` from the intent home fires. Calling `onBackPressed` on the section should then start an activity whose component class name is `home`. Robolectric does not model the task stack, so I can't directly see that no second home is created. Instead I assert the mechanism that guarantees it: the package manager's `ActivityInfo` for `home` must report `LAUNCH_SINGLE_TASK`. That means the started home is the existing one brought forward, with the sections above it cleared. Finally, `onBackPressed` on home must leave it `isFinishing`, so back from home exits.

This is a test-only change to the code. Whether the manifest already declares `home` as singleTask, and whether `math_main` already restarts home on back rather than just finishing, both still need a look. If either is missing, the new test will fail and point at it. The test throws `PackageManager.NameNotFoundException` because `getActivityInfo` declares it.